The schema for LCS client elements now uses a different child order: gmlcRestr no longer comes first. The generated unmarshallers for insert, condition, result, update and the LCS profile containers should follow the new order, so documents in that order unmarshal as before.

In the update client unmarshaller's state 1 there is a chain of name checks on ___local with an empty ___uri. Each one sets action0 = 1 and breaks. gmlcRestr is tested first, followed by nMsUExtClnt, which appears more than once, and the other candidates. This follows the old element order, where gmlcRestr led the sequence. The sibling classes now move away from that order. The insert paths key on lcsClntAddr. The condition and result paths stop accepting gmlcRestr as a starting element and gain an nMsUExtClnt branch at the end.

For the update client I keep gmlcRestr as an accepted start element. I only move its test to the end of the chain, after the nMsUExtClnt checks, so the sequence matches the new element order. Every branch here leads to the same action, so the set of names state 1 accepts should stay the same. The repeated nMsUExtClnt check was already there and does no harm, so I leave it. LCSPROFILEUpdTypeImpl needs the matching reorder in its state 9. A test should unmarshal update documents whose client element begins with gmlcRestr and others that begin with nMsUExtClnt, and check that both are handled as before.